When adding a notification to the stored file, the code parses the existing entries with its own copy of the unpacking loop. That duplicates the file-reading logic and risks the two paths drifting apart. The add path should reuse the class's shared read-and-parse behaviour.

Right now the add path, inside the `notifications_file.exists()` branch, calls `get_jsons_from_file` and then loops over the `JSONArray` itself. For each entry it builds a `LocalNotification` from the string. If that fails, it logs an error through `NativeLogger` and skips the entry. That is the same unpack-and-skip job that reading the stored notifications needs anyway. Keeping a second copy here means any fix to parsing or logging has to be made twice. I'd rather delegate to `get_notifications_from_file`, which returns the parsed notifications as an array. `Collections.addAll` then appends them to the `LinkedList` in file order, so I need the `java.util.Collections` import.

The surrounding `try`/`catch` and the existence check stay as they are. I still need to confirm that the helper skips and logs a bad entry rather than throwing. If it throws, one corrupt entry would make the whole read fail instead of just being dropped, and the comment above the call would no longer be true. A test should pin this down. With a stored file holding one valid entry and one malformed entry, adding a notification should keep the valid one, add the new one, and leave out only the malformed one.